The AED creation screen can't be driven by its view model yet. Today the view model exposes no state for the screen to render. It also has no way to take the screen's actions: back, a document type chosen in a picker, or an economic operator chosen as sender. Without these the form can't show its basic-info block and the pickers' results go nowhere. The view model should hold what the screen displays and react to those three actions.

Right now AedTypeSelectionViewModel builds basicInfoState and an events channel, and it holds selectedType and sender flows. The screen content's callers expect two more things from it. One is a state value of the AedCreationState family to render, starting as the form built from basicInfoState. The other is a single action entry point. I'll add a MutableStateFlow typed to the sealed AedCreationState rather than to the form state alone, so the empty, progress and custom-title states can be swapped in later. The content composable now takes a plain Function1 for actions, so onAction should take Any? and dispatch with a when. AedCreationBack launches a ResultNavigator back navigation. A UiExciseDocumentType goes into selectedType, and a UiAedEconomicOperator goes into sender. Anything else, null included, is ignored without error.

The screen helpers read the popup flows through BaseViewModel, so the view model has to extend BaseViewModel instead of ViewModelBase. I still need to check that it offers the same coroutine scope behaviour that stateIn(this, …) and launch rely on. Tests should cover three things. The initial viewState is the form around basicInfoState. Each action type updates the matching flow. Unknown actions change nothing.